In the mediation room page list response, a room's unit name and credit code sometimes come back empty even though one of its members has them. A member whose expand attribute has no unit name should not erase values that are already set.

Today, whenever a member has an expandAttribute, I parse it into JSON and copy its unit name and credit code straight into this.unitName and this.creditCode. If that JSON has no unit name, unitName becomes null or empty and creditCode takes whatever credit code that JSON holds. This block probably runs once per member, so a later member without company data, such as a personal user, wipes out values an earlier enterprise member filled in. The DTO then shows no unit name or credit code.

I plan to assign both fields only when StringUtils.isNotEmpty holds for the unit name. Credit code stays tied to the unit name so the pair always comes from the same member. The separate unitNames assignment keeps its current unconditional behaviour. A test should build a room with an enterprise member followed by a member with no unit name, and check that unitName and creditCode still hold the enterprise values.